The room screen needs to inflate a layout in the background into a given parent. It expects the async inflater's usual callback, which gets the view, the layout id and the parent. LayoutSwitcher only reports the layout id and the view, so those callers cannot use it.

Today LayoutSwitcher builds an AsyncLayoutInflater in its constructor. Its existing inflate path wraps the inflater's finished-listener in an anonymous one, and that wrapper only forwards resid and the view to our own Callback's onInflated. The parent that the inflater hands back is dropped. The room screen code is written against the inflater's own listener shape and needs that parent, so it has nothing to call. Adapting through the existing Callback would not help, because the parent is lost at exactly that step.

I will add an overload that takes the layout, a ViewGroup parent and a listener, and passes them straight to inflater.inflate with no wrapping. The listener type will be a nested interface on LayoutSwitcher that extends AsyncLayoutInflater.OnInflateFinishedListener. Callers can then name it through LayoutSwitcher, and an instance still goes directly to the inflater. The existing Callback path stays as it is.

A null parent is probably accepted, as the inflater allows it, but I should check. A test should confirm three things: the listener gets the same view, resid and parent the inflater produced; the old onInflated path still fires; and the room screen callers compile against the new form.